Image loads on the profile-completion screen, the friend and follow lists, the feed image holders, the gift package grid and sharing ask Glide for a disk cache strategy it does not recognise, so the project does not build. Each load should use a real Glide caching mode.

In PerfectDataActivity, two Glide loads pass DiskCacheStrategy.d to diskCacheStrategy. The first shows the existing avatarUrl with an error drawable, and the second shows the freshly picked localpath after RESULT_OK. The name d is unclear. It is probably not a field of Glide's DiskCacheStrategy, whose public modes are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so the file cannot compile. The same constant appears in the list adapters, the sweet-circle image holders, GiftPkgAdapter, ShareHandler and InitConfigCallback. Some of these also refer to Glide through unclear fully qualified names, which need the real package paths, such as CircleCrop and DiskCacheStrategy.

I pick RESOURCE everywhere and not a mix of modes, so that caching behaviour stays the same across all loads. These are small avatars and thumbnails, often with CircleCrop, so caching the decoded and transformed result fits better than caching raw DATA. For the picked local file, RESOURCE only adds a decoded copy, which is harmless. The placeholder, dontAnimate and error options stay as they are. The main check is that the project builds. Beyond that, a test should confirm that an avatar still loads and that a bad URL still falls back to perfect_data_add_photo.